When an IPv6 unicast ASN routing instance has its route limit set to -1 and poAlertPercent or poSimplyAlert is left unset (null), translating the route limit crashes. A missing alert value should be treated as unset, so translation works whether or not those fields are supplied.

In getRouteLimitNum, once poLouteLimit is non-null and non-zero, the code checks for the -1 case. It then calls intValue() on poAlertPercent and poSimplyAlert with no null check, and the comment says both must be present. That assumption breaks when a caller sets only the limit, and the unboxing throws a NullPointerException. The intent seems clear: return null when the limit is -1 and neither alert setting is active. Active means a percent above 0 or a simply-alert value of 0 or more. So I will treat a null value as not active, which means a null sits with percent <= 0 and simply-alert < 0, and I will fix the comment to match.

I could default the nulls to 0 instead. But for poSimplyAlert, 0 is an active value, so that would change the result. An explicit null check keeps the thresholds as they are. The tests should cover a limit of -1 with both alert values null, which should return null. They should cover a limit of -1 with only poSimplyAlert set to 0, which should return the parsed limit. And the old fully populated cases should give the same result as before.